The no-see list screen no longer builds against the shared UI helpers. The click helper and the failed/empty view have been renamed, and the old names this screen calls are gone. The screen needs to move to the current names. The add and remove buttons must still respond to taps, and the failed view must still appear and disappear exactly as it does today.

Today `NoSeeListActivity` wires `tvAdd` and `tvRemove` through `ViewClicks.clickView`. In `loadFriends` it handles an empty result by disabling Remove, calling `failedView.showFailed()` and hiding the recycler view. A non-empty result re-enables Remove, shows the list and calls `hideFailed()`. On failure it calls `showFailed()` and hides only the list. The sibling screens (`NoSeeListRemoveActivity`, `MomentSettingHomeActivity`, `MomentSeeRangeSettingActivity`, `MomentDetailActivity`) are moving to `ViewClicks.clicks`, `showFailedState()` and `hideEmptyImage()`. This screen has to follow, or the module won't compile.

The fix is a straight rename at each call site, with no change in behaviour. I'm not adding shims or aliases for the old names, because the other screens are dropping them too.

The pairing to be careful with is `hideFailed` becoming `hideEmptyImage`. That name suggests it might only hide the image and not the whole failed view. I still need to check what `hideEmptyImage` actually does. It should leave the view in the same state `hideFailed` did, so that a successful reload after an empty or failed one doesn't leave a stale empty state sitting above the list.

A test should check three things. After an empty result, Remove is disabled, the list is gone and the failed state shows. After a later non-empty result, the failed state clears, the list is visible and Remove is enabled. Taps on both buttons still reach the click handler.